In a hospice visit, the Discharge Order screen and the visit's other orders interfere with each other. If the clinician has already saved a physician order for the visit (for example, a Hospice Physician Order with fixed instructions and a verbal order), opening Discharge Order shows that order's text instead of an empty body. Saving the discharge order then wipes out the physician order. The discharge order should open empty, or with its own earlier text, next to the visit's other orders. Saving it should replace only the discharge order and leave the physician order in place.

When the presenter is not working with an out-of-visit order, it loads every NewOrderDetail for the visit's csv id and takes the first one as _orderDetail. That first row may be any order on the visit. The other orders carry an order id. The discharge order's row, as far as I can tell, does not. So a physician order saved earlier in the visit gets picked up and its text shows in UB_BODY. Saving makes it worse. The in-visit branch of the delete calls deleteNewOrderByCsvid and NewOrderDetailQuery.deleteByCsvid, which remove every NewOrders and NewOrderDetail row for the csv id, physician order included, before writing the new rows.

The out-of-visit path is already scoped by order id, so I leave it alone. In the visit path, the thing that sets the discharge order apart is the missing order id. I'll choose the first detail whose getorderid() is null or empty, using Utilities.isNullOrEmpty. For out-of-visit I keep taking the first row. If nothing matches, the existing fallback still builds a NEW detail from the visit's csv id and status.

On the delete side I need query methods that are limited to rows without an order id. For the detail table I match a null or empty orderid with IFNULL. For NewOrders I match orderid IS NULL. I should check how a discharge NewOrders row actually stores its missing order id, so the two conditions cover the same rows. The comments about which detail is used and what saving replaces need updating as well.

A test should start from a hospice visit and save a Hospice Physician Order with instructions, a physician and a verbal order. It then opens Discharge Order and asserts the body is empty. It types the discharge text and saves. Finally it checks that both order types are stored for the csv id, and both texts in NewOrderDetail.